The activation code order screen still opens its country picker through the old country selection bottom sheet. The country code picker used elsewhere has taken its place, and the old sheet is going away, so this screen would stop building or fall out of step with the rest of the app. The picker should open through the country code sheet, with the same Nordic and World headers and the same selection handling as today.

Today the fragment imports `CountrySelectionBottomSheet`, keeps one in a `bottomSheet` field and builds it in `showCountryPicker` with `Companion.newInstance$default`. It passes the Nordic and World header strings, `this::onCountrySelected`, null for the fourth argument and mask 8 so that argument keeps its default. The fix is to point all three places at `CountryCodeBottomSheet`. The import, the field type and the factory call all change. The factory is reached through its `FACTORY` instance and `Factory.create$default`. I could wrap or adapt the old sheet instead, but the other screens are moving onto the new picker, so a second path makes no sense.

The argument order and the mask must stay the same. That holds only if `create$default` has the same parameter layout as `newInstance$default` and mask 8 still means the fourth argument. I still need to check this against the new sheet's factory. The null check on `bottomSheet` and the rest of the show path stay unchanged. A test should open the picker, confirm both headers appear, pick a country and check that `onCountrySelected` gets it.